The delivery receipt, like the card payment and credit-card receipts, still depends on the old `Printer` model type and the old `StringUtils` helper. The rest of the printing code has moved to the current printer model and the shared text helper. This leaves the receipt classes pointing at types that no longer fit together. Please bring the delivery receipt onto the current printer model and text helper, so it builds and prints its postcode label the same way as before.

The delivery receipt takes a `model.Printer` in its constructor, passes it to `EscPosCommand` together with `PrintJobType.delivery`, and reads `this.printer` into a local of the same type in `initMessage`. When the merchant has a postcode, it calls `StringUtils.appendResourceString` to put a resource label followed by a space into a builder, then appends the postcode and renders it as a normal-size bitmap. The sibling receipts, `CreditCardConfirmationReceipt`, `CardPaymentReceipt` and `CreditCardReceipt`, are being moved from `Printer` to `app.model.Receipt2`, and from `StringUtils` to `app.model.TextUtil`. This class has to follow, or its constructor no longer matches what the base class and callers pass.

The change is a type and import swap. I replace the `model.Printer` import with `app.model.Receipt2`, and `strings.StringUtils` with `app.model.TextUtil`. Then I update the constructor parameter, the local in `initMessage`, and the one `appendResourceString` call. Unlike the credit-card files, this file imports no `format.Receipt2`, so the simple name `Receipt2` is unambiguous here and needs no full qualification. I keep the arguments unchanged, including the resource id 2131953580 and the trailing " " separator, so the label text stays the same. I still need to check that `TextUtil.appendResourceString` takes those arguments in the same order and behaves the same way.

Anything that constructs `DeliveryReceipt` must now pass the new model type. I should probably look at those call sites and at `EscPosCommand`'s constructor. A test should check that a merchant with a postcode gets the label, a space, then the postcode, and that an empty postcode adds no postcode line.